The app update dialog keeps the listener it was built with private, so code that only holds the dialog cannot get back to the listener handling its actions. Callers, probably including Java ones, need to read that listener directly from the dialog as a plain field.

Today AppUpdateDialog takes a Context and an UpdateDialogListener, keeps the listener as a private constructor property, and picks its bottom-sheet theme from AppPrefs.isNightMode(). Nothing outside the class can see the listener. I want it readable from outside, and the straightforward form for Java callers is a field named listener rather than a getListener() accessor. So I am making the property public and marking it @JvmField. Kotlin callers read it the same way either way. @JvmField is allowed here because the property is a non-private, non-open val on a final class with no custom getter. The constructor signature, the theme choice and the binding stay as they are.

I still need to check which callers read the listener this way, probably Java code, and make sure they use the field and not a getter. A test should build the dialog with a listener and confirm that dialog.listener is that same instance.